The payment success screen stores the merchant URL returned by the B2C flow in a static field named resultText, with matching getter and setter. The name misleads readers into thinking it holds display text. It should be named for what it actually holds, the merchant URL.

B2C_PaySuccess keeps a private static resultText with public static getResultText and setResultText. In B2cFlowHandler, the setter is called only when a return field's name attribute equals keyMerchantUrl, and it is passed that field's text content. So the value is a merchant URL, not result text. Anyone reading the activity or adding code that shows a result message would be misled. I'm renaming the field and both accessors to merchantUrl, getMerchantUrl and setMerchantUrl, and updating their Javadoc to match. I'm not adding a second field or a wrapper under the old names, because a duplicate alias would keep the confusion alive.

Since the accessors are public, every caller has to move to the new names. The handler's setter call is the obvious one. Readers of getResultText elsewhere probably exist, and I need to find them with a project-wide search. Behaviour should not change. A simple check is that after the handler parses a response containing the merchant URL field, getMerchantUrl returns that field's text.